The HTTP request class uses vague names. The singleton field is called mRequest, and the data-splitting logic uses single letters l and c, so the code is hard to read. Rename these to descriptive names across the code, with no change in behaviour, so future maintainers can follow the logging and the instance handling.

Right now HttpServer keeps its lazily created singleton in a static field named mRequest, which sounds like a request object rather than the server instance that getInstance returns. In the request thread, l holds data.length() and c holds half of it, rounded down. Those two values split data into two substrings, which are logged as Data1 and Data2. The comment already explains the rounding: length 9 gives pieces of 4 and 5, and empty data gives two empty pieces. The names carry none of that meaning. I'll rename the field to mHttpServer and the locals to length and half, and leave the existing comment as it is, since it still describes the behaviour exactly.

This is purely a rename. The substring bounds, the lazy null check and the log text all stay the same, so the empty-string and odd-length cases behave as they do now. mRequest is private, so nothing outside the class can refer to it. A check that logging a nine-character and an empty value still produces the same Data1/Data2 pieces would be enough.